The marker layer's rendering code is hard to read. The loop variable over a node's edge markers is called `pair`, yet each `EdgeMarkers` holds five optional slots (a, b, c, d and l), so the name misleads anyone reading it. The orientation-line sub-layer also builds a throwaway local for every segment before adding it to the list. I'd like this code tidied so names say what they hold and the repeated blocks are shorter. What gets drawn must not change: every non-null marker still gets one dot and one orientation line.

Right now the point sub-layer walks every vertex of the street graph and, for each `EdgeMarkers` in `node.getMarkers().values()`, adds each non-null slot among a, b, c, d and l to the point list. The line sub-layer uses the same nested loop. For each non-null slot it copies the marker into a new `Point3d`, adds the marker's `orientation` to that copy, wraps the start and end in a `LineImpl` held in a local called `line`, and appends it to a `LinkedList<Line>`. Both loops name the iteration variable `pair`, which suggests two elements when the type actually carries five slots. The existing comment already says any of the five may be null, and that contradicts the name.

The problem is naming and noise, not behaviour, so I am keeping the fix narrow. I rename `pair` to `markers` in both loops and construct the `LineImpl` directly inside `lines.add(...)`. The code suggests a bigger option: replace the five near-identical blocks with a helper that takes a marker, or loop over an array of the five slots. I am not doing that here. It would mean choosing a shared static type for the slots and probably a new method, which goes beyond a readability pass. Keeping the blocks also leaves the order visible: the line layer handles l first, then a, b, c, d, while the point layer uses a, b, c, d, l. I leave both orders exactly as they are.

Edge cases are the ones the current code already covers. Every slot is null-checked before use, and I keep those checks unchanged. The copy-before-add step matters: `end` is a fresh `Point3d` built from the marker, so `end.add(...)` shifts the copy and not the marker the graph still owns. Inlining the `LineImpl` construction must keep passing the original marker as the start and `end` as the end. If I accidentally swapped or reused the marker, the markers would drift on every repaint. The existing comment about the copy stays in place because it is still accurate.

This file needs nothing else. A companion cleanup in the car layer renames two terse `ho` locals to `carHeading` and `desiredHeading` and inlines the front-axis point and colour locals into the styled-point constructor, in the same spirit. Other parts of that cleanup may touch further files, which I would review separately. I am not changing any public signature, so callers need no look.

For tests, the useful pin is that output is identical before and after. Build a graph with one node whose `EdgeMarkers` has some slots null and some set, with known orientations. Assert that the point layer returns exactly the non-null markers. Assert that the line layer returns one line per non-null marker, and that each line runs from the marker to the marker plus its orientation. Following the comment's example, a marker at (10, 5, 0) with orientation (1, 0, 0) gives a line ending at (11, 5, 0). Also assert that each marker's own coordinates are unchanged after the line layer runs.